When I open a category's video list from a tapped news video, that video sits at the top, but its shade often stays down. The shade goes to whichever visible video is closest to the list's middle, and that is usually the second one. The video the user tapped should be the one uncovered.

showMiddle walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each item it measures how far the item's center is from the list's middle and keeps the closest one as best. It then lifts the shade on best and lays it on the others, and it returns early when best equals shownPosition. At the very top of the list the first item is short of the middle, so the next item often wins. The tapped video, which opens first, then stays shaded. I could try moving the middle point or adding padding so the first item can reach the center. The simpler fix is to say that when the list can't scroll up any further (recyclerView.canScrollVertically(-1) is false), best is first. Once the user scrolls down, the nearest-to-middle rule applies again. I need to update the class and method comments to match.

The UI test should open the list from a tapped news video and check three things. The tapped title comes first with the next video of its category after it, and the first center_marks view has visibility GONE, meaning its shade is lifted.